The seat timer animation still calls the old names of the shared helpers for screen scaling, portrait seat layout, bitmap loading, preference reading, the current seat id and debug logging. The rest of the room UI (seat renderer, flying messages, interactive animations, landscape player panel) is moving to one consolidated set of helper names, so this class no longer matches and has to follow. What's wanted is the same timer behaviour as today: same bounds, same card images, same vibration and blink, expressed through the shared helpers. That way the old entry points, including the misleadingly named preference reader, can be retired.

SeatTimerAnimation does four jobs that touch shared helpers. computeBounds builds the rectangle around a seat from portrait layout values or landscape LevelConfig values, padded with scaled pixel offsets. drawImages loads two card bitmaps at LandDimens sizes. Two places decide whether to vibrate once the turn is running low. A portrait branch blinks the portrait_wait bitmap near the bottom of the layout. Each of these goes through names the other room classes are dropping: ScreenUtils.scaleWidth and scaleHeight, LayoutConfig.getPortLayout() with boardWidth, boardHeight, getLeftX and getTopY, getPortPositions, BitmapCache.loadSized and loadSizedCached, ImageIds.getImageId, PrefsCache.saveBooleanValue, ChatController.getCurrentPlayerIndex, and Logger.debug.

The need is consistency with the shared API. SeatRenderer, FlyingMessageAnimation, InteractiveManager and LandPlayerPanel are moving to scaleX and scaleY, LayoutConfig.seatLayout() with getSeatX, getSeatY and seatWidth and seatHeight, a single BitmapCache.getBitmap, ImageIds.getCardResId and PrefsCache.getBoolean. This class has to follow or it stays tied to entry points that are being retired. saveBooleanValue is also a bad name for what it does here. It reads the "zdms" switch with a default of false and stores nothing, so getBoolean says what the call actually does.

I'm keeping the mapping strictly one to one rather than reworking the geometry. scaleWidth becomes scaleX and scaleHeight becomes scaleY wherever they appear. That includes the landscape branch, which pads left with a height-scaled 3, pads top with a width-scaled 3, and subtracts getLimitG before adding a height-scaled 12. It also includes the portrait blink, where the bottom Y offset uses the width scale. Whether those axis choices are right is a separate question. Folding a geometry change into a rename would make both harder to review. The portrait bounds keep their shape: left minus 2, top minus 3, width and height each plus 5, then the perimeter from the final rectangle.

Two substitutions need checking rather than a blind rename. First, loadSized and loadSizedCached both collapse into getBitmap. I need to confirm getBitmap keeps the caching the blink path relied on, because that bitmap is requested on every frame. Second, getCurrentPlayerIndex becomes getSeatId in three places: the image-id fetch, the vibration check in the update path, and the check at remainingFraction below 0.25. The comment says this means "the player whose turn it is". I have to verify getSeatId returns the same seat index as before, not just the local user's seat under another meaning. Otherwise card images and vibration could go to the wrong player. The canVibrate latch and the bannerVisible flag stay as they are.

Some edge cases stay as they are. drawImages still skips loading when hasImages is false. If either bitmap comes back null it still takes the same fallback, so getBitmap returning null for an unknown resource must behave as loadSized did. The debug log message "do vibrator" is unchanged; only the Logger method name changes to Logger.d. The "zdms" key and its false default are unchanged.

For tests, I want computeBounds to give the same left, top, right, bottom and perimeter as before for each seat slot in both orientations, with a fixed screen scale. The vibration tests should check that only the seat matching the current seat id vibrates, only when the preference is on, and only once per animation. A draw test should confirm the card and blink bitmaps resolve through the shared loader at the expected sizes.